TaggedHolder, the multi-role holder, is built on a private set of task types: a task, a completion source and three callback interfaces, with short method names like o, f and n. The rest of the app and the Play services SDK use the public Google Play services Tasks API. Because of this split, tasks from this holder cannot be handed to code that expects a standard Task, and standard tasks cannot be passed back in without adapters. Its callbacks should be standard Tasks callbacks, with behaviour unchanged: Crashlytics cached-report handling, messenger re-sends, and cleanup of pending completion sources.

TaggedHolder plays three task-related roles through three private interfaces. As h7.d_2, o(Object) takes a Boolean. On false it deletes the cached report files, completes controller.q with c(null) and returns g3.b_2.g(null). On true it completes the data-collection source and chains the primary task with k(executor, new e9.c_2(this)). As h7.a_2, f(task) removes the primary completion source from a map held by the j6.j_2 secondary. As h7.i, n(task) passes a failed task through, using j(), and also passes through a result with no "google.messenger" key. Otherwise it re-sends the request through the g6.c_2 client, again with k. These private types map one-to-one onto the Play services Tasks API. I plan to move this class onto that API and keep each role's logic the same.

The mapping follows each method's shape. o(Object) returns a task from a plain result, so it becomes SuccessContinuation<Object, Object>.then. f is OnCompleteListener<Object>.onComplete. n(task) returns an Object, sometimes the task itself, so it becomes Continuation<Object, Object>.then(Task<Object>). The calls map the same way: k becomes onSuccessTask with the same executor, j() becomes isSuccessful(), h() becomes getResult(), and g3.b_2.g(null) becomes Tasks.forResult(null). I could keep the old interfaces and add adapters. That would only move the split elsewhere and leave two kinds of task in the app, so I am replacing the types directly.

For completing a source, I plan to use trySetResult rather than setResult. trySetResult does not throw when the source is already completed. I should still check that the old c(null) had the same tolerance, so no new exception appears on a path that completes twice.

The class will then have two methods named then, one taking Object and one taking Task<Object>. Their erasures differ, so both can live in one class. However, a call site whose argument has static type Task will pick the Continuation version. I need to check that no caller relied on reaching the success-continuation role that way. The unchecked casts to Task<Object> and TaskCompletionSource<Object> match what the fields hold for these kinds, so any misuse still surfaces as a ClassCastException, as it does today.

This change depends on others. The continuations passed to onSuccessTask, e9.c_2 and g6.e_2.n, must now be SuccessContinuation instances. controller.q, dataCollection.f and the keys in the j6.j_2 map must be TaskCompletionSource objects, and client.a(request) must return a Task. MultiRoleHolder needs the same treatment. Its cancellation role becomes OnTokenCanceledListener.onCanceled. The completion source it creates becomes a TaskCompletionSource, and the listener attach becomes getTask().addOnCompleteListener with a direct executor. For that, h7.p_2 probably has to become an OnCompleteListener. These classes still need a look.

Tests should cover each role. With false, the success continuation should clear the three report directories, complete controller.q with null, and return an already-completed task whose result is null. With true, it should complete the data-collection source, return the chained task, and throw IllegalStateException for an invalid token. The Continuation role should return a failed task unchanged and a successful task with no "google.messenger" key unchanged. When that key is present it should return a new task from the client. onComplete should remove exactly the held completion source from the map.